The Javadoc comments in the shot flow tests still carry tracker-style prefixes such as "Issue 8:", "Job 1:" through "Job 5:" and "F20:". One comment also ends with a note about a crash that no longer happens. Those labels only make sense to someone holding the original planning notes. For everyone else they are noise, and they will go stale as the work is renumbered. The comments should describe only what each test checks, in plain words that stay true for as long as the test does. The test behaviour itself should not change.

The class-level comment on ShotFlowTest opens with "Issue 8:". Each test's Javadoc opens with a label: "Job 1:" on cameraCyclesFlashAndPicksFromAlbum, running through "Job 5:" on photoTranslationPicksLanguagesSwapsAndCopies. The comment on certificatePrintReportsAFailedPdf opens with "F20:" and ends with "(it crashed)". These prefixes point into some outside numbering scheme. Nothing in the test source defines or explains them. A reader learns nothing from "Job 3" that the method name and the rest of the sentence do not already say. The parenthetical "(it crashed)" is history. It says what used to go wrong, not what the test asserts now.

My plan is to remove the prefix from each comment and capitalise the first word of what remains. For example, "the camera and scan jobs…" becomes "The camera and scan jobs…" and "flash cycling…" becomes "Flash cycling…". For the PDF test I also remove "(it crashed)". That leaves "A PDF that cannot be made is reported, and nothing is printed." That sentence matches what the method name promises. I considered rewording the comments more freely, or turning the job numbers into something like @see tags. The current sentences already describe the tests well, though, and the point is to stop referring to outside numbering at all. The smallest honest edit is to strip the labels and keep the wording. I keep the word "jobs" in the class comment because there it means the camera and scan tasks on the Home tab, not the numbering.

There are edge cases to watch. Stripping a prefix must not also drop the rest of the sentence. The sentences need to stay grammatical once capitalised. "Each certificate kind, shown whole on a phone, shoots its pages; they are saved and printed." still reads correctly. No annotations, @Config qualifiers, method names or test bodies change. The @Config on the certificate test keeps "w360dp-h640dp-xhdpi", and the class keeps its shadows and qualifiers. Only comments change in this file, so nothing else needs updating. Other test files may carry similar prefixes, and I would want to check them so the style stays consistent. That is probably a separate sweep, though.

No new test is needed, because behaviour is untouched. The useful check is that the class still compiles and the existing tests run as before. That confirms nothing beyond comment text was touched. A quick search of this file for "Job ", "Issue " and "F20" afterwards confirms that no labels remain.